Social sign-up currently posts a password and region to the register endpoint alongside the provider and token. For a social account, provider and token should stand in for password and region, so the request should carry only email, name, birthday, provider and token.

Today RegisterFragment takes the social branch only when oauthModel has a non-empty token and a non-empty provider. That happens after a 400 social-login failure, or when the model arrives through the arguments. In that branch it calls registerWithSocial with email, name, password, birthday, provider, token and region, so the form-encoded POST to /api/auth/register carries password and region fields as well. For a social user those values are not meaningful; the password in particular is probably empty or unused. The endpoint should get the provider and token in their place.

I am narrowing the registerWithSocial signature in TalmeriaNewDataSource to email, name, birthday, provider and token, and updating its doc comment. The call site changes to match. The plain register path keeps sending password and region, and the branch condition stays the same. One alternative is to keep the wider signature and pass nulls; I'm not doing that because it leaves two fields the endpoint doesn't need in the interface. Other callers of registerWithSocial still need a look so they compile against the new signature. A test should assert that the social request omits the password and region fields, and that it is sent only when both token and provider are non-empty.